Several parameters in the resource and game-object code have cryptic names that make it hard to read. Examples are `gro` in the image cache lookup, `s` in the PNG loader, `ox`/`oy` in the sprite sheet constructors, `i` in the shot-object constructor, and `command` on a damage handler. Readers have to guess what each one means. I want these parameters to carry descriptive names, with the Javadoc kept in sync. A couple of redundant boolean comparisons should also read naturally. Behaviour must not change at all. This is a readability cleanup so later work on these classes is easier.

In `ResourceCache`, `getImage(byte gro, short id)` uses `gro` to pick an image array through `groupImages(gro)`. It then loads from a group-specific path on a cache miss, resets `useCounts[gro][id]` on a fresh load, and prints the group in its error message. The Javadoc already says "GROUP 编号", so the name `gro` just abbreviates a concept the comment spells out. Renaming it to `group` everywhere in `getImage` and `groupImages` makes the code match the docs. The same applies to `PngLoader.loadImage(String s)`, where `s` is a resource path. It applies to `SpriteSheet`'s two constructors, where `ox`/`oy` are the frame-centre offsets. It also applies to `StageActor(byte i, ...)`, where `i` indexes `DatabaseLoader.objects` for a shot type, and to `takeDamage(byte command)`, whose argument is a damage value the method ignores.

I'm doing a pure rename rather than restructuring anything. The repeated `groupImages(group)[id]` calls in `getImage` could be hoisted into a local, and the switch could be turned into a path table. Both would risk subtle behaviour changes, such as the fall-through return after the catch. I'll keep the logic exactly as it is, including the early return only on a fresh load and the final `return groupImages(group)[id]` that can still throw when the id is out of range.

One trap is in `SpriteSheet`. The new parameter names `offsetX`/`offsetY` shadow the fields of the same name. The assignments must be written as `this.offsetX = (byte) offsetX`, or the field would never be set. The other constructor assignments already use `this.`, so that pattern is in place. In `StageActor`, the loop variable is `j`, so renaming `i` to `shotType` causes no collision. The boolean cleanups in `StageActor` keep the same meaning. `sprite.isDone() == false` becomes `!sprite.isDone()`, still marking the object dead when `isDone()` returns false. `isOutsideMap() == true` becomes `isOutsideMap()`. I'll also update the `@param` tags and the `takeDamage` comment to use the new names.

Callers pass these arguments by position, so no call sites need changing. I should still grep for any reflective or documentation references to the old names. For tests, the existing behaviour is what matters. `getImage` should return the same cached instance on repeated calls and null for an unknown group. A `SpriteSheet` built with a given offset should still store the offset truncated to a byte, so a value above 127 wraps as before. A `StageActor` should still take its speed, power and hit box from the indexed object, with speed and hit box scaled by 1024.